The status snapshot built from an export task loader no longer compiles. The loader's accessors were renamed (pause flag, error message id, message counts, file size, decrypt progress), but this snapshot still calls the old names. The status endpoint should report the same fields as before, read through the loader's current accessor names.

StatusParam.parse copies a set of values from ExportTaskLoader into a fresh StatusParam: state, pause flag, task-id error, total and super-group message counts, compress progress, total file size, download progress and decrypted count. The loader's API has been reworked. isPause is now isPaused, getGenerateTaskIdError is now getErrorMessageId, getTotalMessageCount is now getMessageCount, getTotalSuperGroupMessageCount is now getSuperGroupMessageCount, getTotalFileSize is now getFileSize, and getDecryptedMessageCount is now getDecryptedProgress. As a result this method refers to methods that no longer exist.

I am keeping StatusParam's own field names (pause, generateTaskIdError, totalMessageCount and the rest) and changing only the getter calls. That way whatever serializes this object keeps the same output shape for clients. State, compress progress and download progress keep their existing getters. I still need to check that the new getters return compatible types, especially getErrorMessageId and getDecryptedProgress, since their names suggest the meaning may have shifted. I also need to check other callers of the old names. A test should build a loader with known values and confirm that each StatusParam field matches.